In the gallery grid, a native ad row can lose its AdChoices badge, or crash with an "already has a parent" error, when it is bound again, for example after scrolling recycles its views. The badge should show reliably on every bind of the ad item.

In NativeAdItem, the AdChoicesView is created lazily once per item and cached in adChoicesView. It is only attached to adChoicesContainer inside that null check, so on first creation. When the item is bound again later, possibly to a different recycled container, the cached view is never attached there. The badge goes missing. If the badge is re-added elsewhere while it still sits in an old container, Android throws because a view can only have one parent.

I want to keep the one-view-per-item reuse the comment describes and not recreate the view on every bind. So after the null check I detach adChoicesView from whatever ViewGroup currently holds it, then clear adChoicesContainer and add the view at index 0. This also covers rebinding into the same container, where removing and re-adding is harmless. A test should bind the same item twice into two different containers and check that the view ends up only in the second. It should also check that binding twice into the same container leaves one child.